The geofence monitor cannot be started for a particular round. Nothing ties its target steps to the round's live state, and the radius has to be set separately, so location updates may be checked against missing or stale targets. I want one way to start monitoring a round with a given radius that keeps the targets in line with the round's ongoing delivery and pickup steps until the caller stops it. Entering a step's area should then signal reliably as the round changes.

Right now `onUserLocationChange` returns early while `geofenceRadius` is null. Otherwise it walks `targetCoordinates`, skips steps that have no coordinates, and signals any step whose distance is strictly below the radius. No entered state is kept, so a step that stays in range signals on every update. The service has no way to fill its targets from the round, so callers probably wire this up themselves or not at all.

I'll add a suspend entry point that takes a round id and a radius. It sets `geofenceRadius` first, so targets that arrive early are checked against a real radius. It then collects `roundRepository.observeRound(roundId)` through the non-null-round, round-steps and sorted-steps flow wrappers into a collector that updates this service. I'm making it a suspending collect rather than having the service launch into its own scope. That way the monitoring lives exactly as long as the caller's coroutine and stops on cancellation, and the service owns no scope. Null rounds are dropped before they reach the targets.

While I'm here, the coordinate helpers need to follow how they are exposed now. `toLatLng` is called with the coordinates as its argument, and `distanceBetween` becomes an extension on the target `LatLng`. The `Success` branch uses a star projection, `ResultWrapper.Success<*>`, probably because the wrapper is generic. Callers that set the radius by hand still need a look.

Tests should emit a round from the repository and then check three things. A location update within the radius signals with the step's parcel id. A step at exactly the radius distance does not signal. A step without coordinates is skipped. A further test should confirm that cancelling the collecting coroutine stops target updates.